The scheduled lesson-reminder service builds its notification through single-letter calls such as e, c, b, a, f and d on the notification builder and the task stack builder. These names are unclear, do not match the public NotificationCompat and TaskStackBuilder API, and probably keep the service from building against the support library the rest of the app uses. Reminders should keep the same content, priority, ticker, auto-cancel behaviour and tap target, in code a maintainer can read.

Today the service creates a NotificationCompat.Builder on a channel id. It sets the small icon, large icon, a random title and body for the notification type, auto-cancel, high priority and the app name as ticker. It then builds a TaskStackBuilder with MainActivity's parent stack and the notify intent, gets a PendingIntent with FLAG_UPDATE_CURRENT, attaches it, and posts with a fixed id per type. Only setLargeIcon, TaskStackBuilder.create, addParentStack and getPendingIntent use real names. The other calls are single letters, and the meaning of each has to come from its argument type. The receivers that change alongside this service get the same treatment: their builder calls and fields move to NotificationCompat.Builder setters.

I map each call by its argument: e(icon) becomes setSmallIcon, c becomes setContentTitle and b becomes setContentText, d(app name) becomes setTicker, f(PRIORITY_HIGH) becomes setPriority. The overloaded a needs care: a(true) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, a() becomes build, and a(Intent) on the stack builder becomes addNextIntent. I keep the step-by-step style and the surrounding structure rather than rewriting into a fluent chain like the new base receiver, so behaviour and the per-type notification id stay exactly as they are. Whether this service should also create its channel, as the receivers now do, still needs a look.

A test should post each notification type and check the title and text, high priority, the ticker equal to app_name, auto-cancel, and a content intent that leads to MainActivity. It should also check that a second post of the same type replaces the first.